The language test only checks that switching to English shows English labels on the "mine" page. It never checks the home tab label, and it never checks that switching back to Chinese restores Chinese text. A regression in the return path would go unnoticed, so the test should cover the full round trip.

Right now switchingToEnglishRestartsTheAppInEnglish picks option 1 through choose, moves to MainActivity2 with next, clicks the fifth tab, waits for tv_name_fm and checks the visible English strings. Nothing checks that the restart actually relabels the bottom tabs. Nothing checks that choosing the other language brings Chinese back. If the locale sticks after the first switch, this test still passes.

I'll add a small static helper, homeTab, that reads the text of the rb_main_check_01 TextView. With it I can assert "Home" right after the first restart. At the end I'll call choose(0), follow it with next and assert "首页". This reuses the existing choose/next flow rather than driving the language screen by hand again. Reading the tab text is simpler and more direct than walking visibleTexts for the whole layout. The test name should say "AndBack" so the round trip is clear. I'm assuming choose(0) means Chinese and that choose and next behave the same way on a second pass; both probably deserve a quick check.